The Robolectric script runner does not behave like a real device in two ways. First, scripts that ask the launcher to pin a home-screen widget fail, because the simulated launcher reports that it cannot take pinned widgets. Second, a "call" whose reply depends on time passing, such as a timeout or a delayed callback, never completes, because the device's clock stays frozen while the runner waits. Scripts should see a device that supports widget pinning and whose clock moves forward during a call.

Before replaying the script, the runner sets up the device: it grants the app's notification and location permissions and gives the LocationManager a GPS fix. AppWidgetManager is left in its default state, which probably reports that pinning is not supported, so any requestPinAppWidget path in the app takes its fallback branch. I will get the shadow of AppWidgetManager for the application and call setRequestPinAppWidgetSupported(true) next to the permission grants, and widen the setup comment to mention a launcher that takes pinned widgets.

The "call" case sends a message through dart.call and loops up to 100 times until reply.isDone(). Each pass runs idle() on the main looper, which only runs work that is already due. Robolectric's paused looper does not advance the clock on its own, so anything posted with a delay, like a postDelayed timeout or a scheduled retry, never fires, and the loop ends with no reply. I will switch to idleFor(Duration.ofMillis(50)). Over 100 passes that advances the clock by up to 5 s, which is long enough for reasonable delays and keeps the loop bounded. It also needs a java.time.Duration import. A more direct option is to run everything pending with runToEndOfTasks, but that jumps straight past every timeout, and the share-chooser check in the loop would never see the intermediate states. Steady 50 ms steps act like a real clock.

Work that is due right away still runs on the first step, so existing scripts should pass unchanged. A test should cover a script that pins a widget, and a call that resolves only after a short delay under 5 s.